Several lifecycle bugs in the voice chat live presenter. When the presenter is torn down, the live timer and media pipeline can keep running. The check before starting a live meeting is inverted, so a meeting is started when the anchor is not live instead of when they are. Ending a live does not cancel a pending room takeover. When an H.265 upload times out and the presenter falls back to H.264, it restarts the live without stopping the old media. The gift-word notice handler also locks on the class object while reading the shared seat list. These should be fixed so sessions start, stop and restart cleanly.

The teardown path nulls out mManager, resets propertySkillId and unregisters the headset receiver, but it never stops the live timer or the media pipeline. That can leave timers ticking and capture or streaming running after the presenter is gone. I'll call stopLiveTimer() and stopMedia() there. The end-live path cancels mVoiceChatLiveStartTask but not mTakeOverRoomTask, so a takeover can still fire after the live has ended. I'll cancel it too, with a null check. In the H.265 ack-timeout handler, startLive() runs again right after enableH265 is set to false, while the first session's media is still up. Calling stopMedia() before the restart should give the H.264 attempt a clean pipeline. I need to confirm that stopMedia is idempotent, since teardown may now call it after it has already run.

The condition for starting a live meeting reads "!mLiveMeetingStarting and manager not living and not voice-chat living". That is backwards. The meeting should start only when the anchor is already living but the voice-chat meeting is not. So the isLiving() check loses its negation. It is worth checking that no caller depends on the old behaviour before live begins.

For the gift-word broadcast, the code synchronizes on VoiceChatLivingPresenterImpl.class. That lock is shared by every instance and probably doesn't match whatever guards the writes to mSeatListCache. I'll synchronize on SeatListLock instead, which is presumably the lock the writers hold, and copy mSeatListCache into a local before the null check and the loop, so a reassignment of the field mid-iteration can't affect the loop. I still need to confirm that the writers really take SeatListLock. Tests should check four things: destroy stops the timer and media; the meeting starts only when isLiving() is true; ending the live cancels the takeover; and the H.265 timeout stops media before restarting.